The class that models record type 5000 with instance 0 (the programmable tags of a slide or document) is named DocumentAtom, which misdescribes it: it is a container of named tags, not a document atom. It should be renamed to reflect what it holds, with all users updated consistently.

Right now RecordContainer.getDocumentAtom scans its children, stops at the first instance of the tags class, returns it, and returns null when children is null or empty. DocumentContainer builds one of these objects in its constructor, and when parsing it assigns any child with instance 0 and record type 5000 to its documentAtom field. The class itself extends ContainerRecord, sets version 15 and record type 5000, and reads its children with RecordList.readRecords. Its doc comment already calls it a list of named tags, so the name is what is wrong, not the behaviour. I am renaming the class to ProgTagsContainer and updating the imports, the casts, the instanceof checks and the field type.

I am keeping the getDocumentAtom method name and the documentAtom field name. Callers outside this file probably use them, and renaming them would spread the change much further. This is a pure rename with no change in behaviour. A test should parse a record with type 5000 and instance 0 and check that it comes back as the renamed type from both getDocumentAtom and the container's field. It should also write the record out and read it back, and confirm the bytes match. Any remaining references to the old class elsewhere still need a look.